The picture-featured filter fragment and its sibling filter fragments no longer build against the current shared filter base classes. The project has to compile again, with filter dialogs opening and default filters applying exactly as they do now.

BasePicFeaturedFragment overrides getDefaultBundle with a non-null OnFilterChangeListener. It also reads filterName as a property when it shows the filter dialog with childFragmentManager. The base hierarchy now declares the listener parameter as nullable and exposes the name through a getFilterName() function. So the override matches nothing and the property reference does not resolve. The sibling fragments have the same problem: the e-business, site-detail, inspiration and blogger-lib fragments.

I could reintroduce a filterName property on the base class. But the base contract is what the rest of the project is moving to, so I'd rather align each subclass with it than add an alias. Here the override only forwards the listener to super and never dereferences it, so the nullable type needs no extra handling. The dialog tag stays the same string, now read through getFilterName(). A build of the module catches most of this. A quick manual check should confirm that the filter dialog still opens and that the selected-count badge from getFilterSelectedNum still updates after apply.